On the segmentation screen, pressing Back should ask the user before leaving, but the screen closes anyway. The question flashes up and is bypassed, so unsaved punch work can be lost. Back should wait for the user's confirmation before the screen finishes.

In ImageSegmentationActivity, onKeyDown calls back() for KEYCODE_BACK. back() probably raises the confirmation popup with a yes button. Then onKeyDown still falls through to super.onKeyDown. The framework treats that as the start of a back press, so the matching key-up runs onBackPressed and finishes the activity behind the popup. Returning true right after back() consumes the event and lets the popup decide. Overriding onBackPressed instead would move the logic away from where the key is already handled, and the early return is the smaller fix.

A test has to send both down and up, because the finish happens on the up. So I am adding a pressBack helper to AppTestBase that dispatches both through dispatchKeyEvent, the way the window does. The new test opens the screen from punch_inside_button and presses back. It asserts the activity is not finishing, then clicks yesbutton on the latest popup window and asserts that it is.